The social chat panel still uses the older game-layer types for its data queries and results. That covers troop donation requests, alliance invites, the load callback and the cached clan invite tooltips. The neighbouring co-op page already uses the shared core task and collection types, so the two panels now sit on different APIs for the same data, and this one falls out of step with the rest of the code. The panel should run on the same core API as its neighbours. Chat tabs, the embassy donation list and both invite popups must behave exactly as they do today.

Today the panel declares itself a TaskListener and TaskResultListener. It overrides handle(LoadMessage) to register empty style sets for the chat lists. It has two accept overloads: one reads DonationRequestsResponse.donationRequests, and the other reads AllianceInvitesResponse.allianceInvites. It stores the invite list in an InviteList field and gets the ClanInvite and InviteRequest tooltips through WidgetCacheLoader.getCached. It builds the donation query in two places, the periodic refresh and the clan tab switch, using setParam, setParamAfter, setType, submitTo and withCallback. The invite subscription uses setParam, addCondition, submitTo and withCallback.

The co-op page is moving to the core types: NodeVisitor9, ItemArrayList, and the AllianceInvite builder with getRecipientId/setCreatorId/setInviteType, build and bindArray. I want this panel on the same footing. It will implement NodeVisitor8 and NodeVisitor9. The load hook becomes handle(StringMessageB), the donation callback takes StringMessageQ, and the invite callback takes StringMessageR. The overloads stay distinct because Q and R are different types. Both results expose their rows through a cursor, so the size checks become cursor.getSize(). clanRequests becomes an ItemArrayList so it can hold the invite cursor directly. Tooltip lookups go through ClanTooltipCacheLoader.getClanTooltipCached. I still need to confirm that Page offers the matching handle(StringMessageB) for the super call.

The row fields change names, and this is where mistakes would be easy. userId is now flags and id is now recordId. Everything else keeps its name: donateLog, requestMsg, embassyCapacity, embassyStorage, troopsRequestedTime, userName, inviteType, recipientId, allianceName, allianceId, inviterRank, inviterRelics and inviteMessage. I'll map each use one-to-one and add no new logic. That covers the embassyStandings keys, the contributionCache keys, entry.rank, the active and flagged tests against ClientState flags, and entry.level.

The builder methods have names that are unclear for what they do. For example, the third donation filter, which took a plain 2, becomes troopsRequestedTimeEquals(2). I'll swap by position: setParam becomes filterAllianceId, setParamAfter becomes filterTroopsRequestedTime, setType becomes troopsRequestedTimeEquals, submitTo becomes selectFrom, and withCallback becomes bindBlob. Every argument stays the same, including the 43200 window and the "troopRequests" tag. For invites, setParam becomes setAllianceId, addCondition becomes setRecipientId, submitTo becomes build, and withCallback becomes bindArray, still tagged "requests". A forwarding shim named after WidgetCacheLoader would be less churn, in the spirit of the small ResourceLoader that forwards to TitleBindingLoader. But it would leave this panel as the last user of the old names, so I'd rather call the core API directly.

Three callers change in step: subscribeRequests, the refresh path, and the tab switch. The reset path that collapses both tooltips needs the new loader too. The edge cases stay as they are. The guard that skips a response that isn't deferred-and-finished or is empty is unchanged. A capacity of 0 still leaves score untouched. A row is listed only when capacity exceeds storage and the standing is above 0.

A test should feed a donation cursor where one row has capacity 20 and storage 15. It should check that the score is 75, that rank and level come from flags and recordId, and that active and flagged are set when flags equals the client's flags. A second row with a capacity of 0 should keep its default score. For invites, a type-1 row addressed to the current user should expand ClanInvite with the row's recordId as the invite id. A type-2 row seen by an officer should expand InviteRequest with the clan name, rank, relics, message and recordId. Finally, the test should confirm that the two queries still go to GameScreen.taskQueue with their original arguments.